The news detail factory method still calls its two arguments magPage and brandId. These are names from an older magazine-style API. The news detail request is keyed by a news unit id and a language id, so the names mislead callers. The parameters should carry names that match what the service expects, so callers pass the right values.

Right now NewsUnitModuleFactory.getNewsDetail takes magPage and brandId and forwards both unchanged, in the same order, to the service's getNewsDetail, running it on the IO scheduler. The behaviour is fine, but the names are leftovers. The request actually identifies a news unit and a language. Other factories in this package are moving to the same vocabulary: lcid, pgInd/pgLen, issueId, brandCode, newsUnitIds. So this one reads as inconsistent and invites callers to pass a brand id where an lcid belongs.

I'll rename the parameters to newsUnitId and lcid, keep their order, and update the comment to match. Renaming in place is better than adding an overload, because an overload would keep the confusing signature alive. The service method's own parameter names probably need the same rename. Callers still need a look to confirm they already pass a news unit id and a language id in that order. A test should check that both values reach the service positionally and unaltered.